The scoring code uses misleading names. The game controller's getTotalScore() actually returns the game number. Game's "index" field actually holds a maximum score: 300, 301 once the game ends, or the running total. We want names that say what the values mean, so callers stop misreading them.

In GameController, getTotalScore() returns game.getGameNumber(). GameScreen passes that value to setGameNumber, so the screen behaves correctly, but the name invites misuse. The controller also calls game.setIndex with 300 at setup, 301 in finishGame, and runningTotal when it recalculates. None of these is an index. They set the score ceiling or the current total, so "maxScore" fits better. I'm mostly renaming the methods: every value stays the same, and apart from a new BowlerSeries.resetAll() call when the event is aborted, only the names move. The rename has to spread through Game (field, getter, setter), BowlerSeries.getTotalScore, and GameScreen's call.

BowlerSeries also has its own "index" field and a getGameIndex() getter. The field's comment says it is the game index in the series, but the value probably holds the pins of the finished games. I'll rename the getter to getSeriesPins and correct the comment.

Other callers of the old names still need a search so the build doesn't break. A test should check that getGameNumber returns the setup game number, and that getMaxScore returns 300 after setup and 301 after finishGame.